The me-tab tests mostly drive screens through view ids, so they would still pass if a row lost its label, showed the wrong word, or showed a control meant for another role. The settings test never touches the privacy-policy row. The parent-reminder dialog test never checks its "如何绑定家长微信?" link or its "暂不通知" button. The membership test uses a noon expiry, which cannot reveal an off-by-one day at midnight. I want these tests to act the way a user does: read the words on screen, tap by label, cover every row and button, and save screenshots for review.

Right now `settingsOpenTheAppStoreTheNotificationSettingsAndThePermissionsPage` reads one field by id, `R.id.notification_text`, and taps `student_item_about`, `notification_section` and `permission_layout` by id. Clicking an id proves a listener is wired. It does not prove the row carries the right label or that nothing extra is visible. A teachers-only switch could appear on a student's settings screen and the test would not notice. The privacy-policy row is never tapped at all.

I'll have the test read the whole screen with `AppHarness.visibleTexts` on the decor view and compare it to the exact ordered list a student should see: 设置, 去应用市场评分, 护眼模式, 客户端权限, 隐私政策, 消息通知, 已开启, 退出登录. I'll drop any text starting with "版本", because the version string changes with every build and shouldn't make the test fragile. Comparing the exact list, not using `containsAll`, is what catches an extra teacher switch. The assertion message says so. Every tap will then go through `AppHarness.clickText` by label. The market and notification-settings intents are checked exactly as before. Tapping 隐私政策 must start `PageActivity`, so the test needs that import. For 客户端权限 I can no longer use the `open` helper, since it takes an id. Instead I'll take the intent from `nextStarted`, start `AboutPermissionsActivity` from it with `AppHarness.start`, and settle. The later assertions on the permissions text and its screenshot keep working unchanged. I'll also save a `settings.png` capture.

For memberships, the backend currently grants until 12:00 on 2099-12-31 at +08:00. Noon is far from the day boundary in UTC and in China's zone, so the expected "2099年12月31日" would show whichever of those the date is formatted in. The device's zone is China's. An expiry at exactly midnight +08:00 is the case where formatting in the wrong zone, or treating the end as exclusive, would show the 30th. I'll move the grant to midnight, keep the expected text at the 31st, and add a comment explaining why. I'm not changing app code here. If this fails, the date formatting needs a look.

The account-reminder dialog test only checks for 通知家长 and 发送通知. I'll require all four visible texts: 通知家长, 如何绑定家长微信?, 发送通知, 暂不通知. After the send flow, tapping 暂不通知 by its text must leave the dialog no longer showing. That is the other way out, and it was untested.

I also want the dialog's picture. Dialog windows aren't laid out the same way as the activity captures. ProfileTest already measures the decor view at 720 wide exactly and up to 1280 high, lays it out, and draws it into an ARGB_8888 bitmap. That code is being pulled into a `windowPng` helper there, alongside a matching bind-phone-prompt check and a "暂不绑定" dismissal test. The helper is private to ProfileTest, so for now I'll inline the same measure, layout and draw steps here and save "reminder-dialog.png". A shared helper in the harness may be worth doing later.

Together, the tests should pin down the exact word list on the student settings screen, that each row the test taps by label opens its destination, that a midnight expiry shows the 31st, and that the reminder dialog shows all four texts and closes on 暂不通知.